Several copies of ShoppingCartApiClient live in different packages, each with its own method names. Callers, including the payment web repository, depend on whichever copy they import. The cart's web API calls should go through one client that the app configures at startup, so they stay consistent and easy to maintain.

PayReadyRepo imports ShoppingCartApiClient from app.api.client.shoppingcart and calls getApiService().sendTradeOrder. Other callers import differently named copies from app.shoppingcart.api and app.main.api.client, so the cart's calls are spread over parallel clients. I am consolidating them into a single object in app.api.client. TorlaNixApp initialises it with a NyShoppingCartApiService built on the common Retrofit client, and it exposes getService(). The consolidated object has no sendTradeOrder wrapper. Adding one for a single caller would not earn its keep, so I point PayReadyRepo at getService() directly, which is also how ShoppingCartBaseActivity now reaches calculateShoppingCart.

The null-body fallback to SendTradeOrderResult("", "", "") stays as it is. The new edge case is ordering: getService() throws IllegalStateException if it is called before TorlaNixApp has run init. The old copies should probably be deleted once every importer moves, which still needs a check across the project. A test should stub the service and confirm that a null body still yields the all-empty result.